The message center's request and menu models use field names that no longer match what the server's message interfaces expect. The "mark all as read" request and the per-category message queries send their flags and category under keys the backend does not use for them. The local menu model also names its fields differently from the server's vocabulary. As a result, reading all messages or listing one category may not behave as intended.

Align the message center with the server's naming so each request carries the fields the backend reads. The visible menu must stay exactly as it is today: same categories, order, icons and layout groupings.

Today `readTipsByType` builds `ReqReadTipsByTypeV3(isReadAll = "1")` and runs it with a loading indicator. On success it calls `listData.clearAllCount()` and posts "onGetAllMsgCountSuccess". `listData` is a lazily built list of sixteen `MessageMenuItem`s. Each one gets a title, a `UserMessageType` through `type`, a drawable through `res`, and a `tag`. The first four (异常提醒, 资金信息, 活动奖励, 变更消息) use `tag = 0`, and the remaining twelve use `tag = 1`.

The underlying issue is naming drift against the backend contract. The server talks about an "informType" for the message category and an "allRead" marker for reading everything. The client calls these `pageType`, `isReadAll`, `type`, or even `operateType` in `ReqHandleInform`. I am renaming the request fields to match the server, and `MessageMenuItem` is being renamed in the same spirit: `type` becomes `informType`, `res` becomes `resId`, and `tag` becomes `adapterType`. The old `tag` name said nothing about its real job. It picks which adapter layout an item uses, the top menu style or the list style. Because this file passes every argument but the title by name, these renames break compilation here until the call sites follow.

I am keeping named arguments rather than switching to positional ones. With three trailing parameters per item, named arguments stop an icon or adapter type from sliding into the wrong slot. They also let the constructor's parameter order change later without silent mistakes. The rename is deliberately mechanical. Every title, `UserMessageType` value, drawable and 0/1 grouping stays as it is now, including the `user_message_list_4_v13` drawable for 回单消息 and the `user_message_list_2_v3` icon that 运输信息 and 结算金额超限预警 share. 系统消息 still maps to `系统消息_展示`, and 其他消息 still maps to `历史`. The read-all value stays the string "1", and the success path is untouched.

Other places have to move together. The list model's `tipsInfo` now passes `informType = messageType.type` to `ReqTipsInfoV3`. `ReqHandleInform` replaces `operateType` with `informType` and makes `businessId` and `checkedCYR` nullable. I still need to check every caller of `ReqHandleInform` for how it fills `informType`, and check whether any code assumes those two fields are non-null. `UserMessageType.get` becomes an `operator`, so callers can index the enum companion directly. Its fallback to `系统消息` for unknown codes still applies. The adapters and click handlers that read `item.type`, `item.res` or `item.tag` probably need updating, especially wherever `tag` drives the view type. `clearAllCount` and any count-setting helpers on this list should also be checked for references to the old property names.

One edge case is serialization. If these request classes are turned into JSON or form fields by property name, the rename itself changes the wire keys, which is the point. If any of them carries an explicit serialized-name annotation, though, the annotation wins, and the rename alone would not change what is sent. That needs a look. Another is the nullability change on `ReqHandleInform`. A null `businessId` might now be dropped from the body or sent as null rather than as an empty string, depending on the serializer.

A test should pin down four things. The read-all request serializes with an "allRead" field equal to "1". The category list request carries "informType" set to the enum's integer code. `listData` still holds sixteen items in the same order, with the first four at `adapterType` 0 and the rest at 1, and each `informType` and `resId` unchanged. `UserMessageType[code]` returns the matching entry and falls back to 系统消息 for an unknown code.